The helpers for running shell commands, running Heroku commands and deriving a task name from a task class can only be called as extensions on a receiver. Callers should also be able to pass the project or class as an ordinary argument, with identical behaviour.

Today `Project.execute` runs the given commands and returns their output. `Project.executeHeroku` appends `--app` with the flavour's `projectName` and delegates to `execute`. `KClass.taskName()` decapitalizes the simple name, so DeployTask becomes "deployTask", and it throws on a class with no simple name. All three only read naturally with a receiver, which is awkward where the project or class is already held as a plain value. I'll add top-level overloads that take the receiver as the first parameter and simply delegate, so there is one implementation and no drift between them.

The catch is the JVM signature. A top-level `execute(project, commands)` compiles to the same static method as the extension, which is a platform declaration clash. So each overload needs its own `@JvmName`: "executeIn", "executeHerokuIn" and "taskNameOf". Kotlin callers still just write `execute(project, …)`. Because they delegate, the overloads keep the same throwing behaviour for anonymous classes.

A test should pin down that each overload returns exactly what the extension returns. That includes the decapitalized name and the `--app` suffix.